Several date-time helpers in `DatetimeHelper` can only be called as extensions on `String`. These are `formatDatetime`, `formatTime`, `formatWeekDay`, `isBefore`, `isAfter` and `pastSeconds`. As a result, every caller has to import each member extension, and calls such as `a.isBefore(b)` or a nullable `s.pastSeconds()` hide which string is being tested.

I want these helpers callable directly on the object, with the input string passed as an ordinary first argument. Their results must not change: the same default patterns, the same behaviour for unparsable or null input, and the same Persian-locale formatting.

Today `formatDatetime` is a `String` extension. It parses the receiver with a UK-locale `SimpleDateFormat` in the helper's timezone, then formats it, with a special branch when the default language is "fa". `formatDate`, `formatTime`, `formatWeekDay` and `formatFullWeekDay` are thin extensions over it that fix the output pattern. `isBefore` and `isAfter` parse the receiver and the `date` argument with one formatter. They return false on any exception or null parse, so both can be false at once. `pastSeconds` is an extension on `String?` that returns 0 for a null receiver. Otherwise it subtracts the receiver from the current datetime and divides by 1000.

The receiver form is the awkward part. Callers outside the object must import each extension by name. For comparisons the receiver-versus-argument order is easy to misread, and a nullable receiver on `pastSeconds` makes a null value look like an ordinary call. Other call sites probably want to write `DatetimeHelper.formatTime(x)` without member imports. `ImageHelper.isDefaultImageUrl` is moving the same way, from an extension property to a plain function taking the URL.

I will give these six functions an explicit leading `value` parameter and keep every default parameter after it. I could keep the extensions and add plain overloads beside them, but that doubles the surface. A `formatDatetime(value, ...)` next to `String.formatDatetime(...)` also invites ambiguity about which one a call resolves to. I'm leaving `formatDate`, `formatFullWeekDay` and `toCalendar` as extensions for now, since they aren't part of this task. `formatDate` and `formatFullWeekDay` must now pass `this` explicitly into `formatDatetime`, or they will no longer compile. Inside each body, every use of `this` becomes `value`. The null guard in `pastSeconds` checks `value` and still returns 0, and the subtraction uses `value` with the same pattern.

Every existing call site of `formatTime`, `formatWeekDay`, `formatDatetime`, `isBefore`, `isAfter` and `pastSeconds` across the project has to be rewritten and its member imports dropped. I still need to search for them all. For `isBefore` and `isAfter` the care point is the order: the former receiver becomes the first argument and the compared date the second. Swapping them would silently invert results. Any call that relied on positional default arguments shifts by one position, so those need a look too.

Tests should pin down that `formatTime` and `formatWeekDay` give the same strings as before for a fixed input and locale, including the "fa" branch. `isBefore(a, b)` should be true only when `a` is strictly earlier than `b`. Equal or unparsable inputs should give false for both `isBefore` and `isAfter`. `pastSeconds(null)` should be 0, a past time should give a positive count, and a future time a negative one. `formatDate` and `formatFullWeekDay` should still produce the same strings when called as extensions.